The API request code calls the HTTP library through single-letter names such as the class g and the method b, whose meaning is unclear. It should use the library's documented request class and body-parameter method, so the code reads clearly and builds against the standard library. Requests must behave exactly as before.

DevelopAskListTask.run builds a TokenFormRequest for ApiUrls.productUrl and holds it as a g. It sets "pageSize" from ApiUrls.pageSize and "page" as Integer.toString(page) through b, then hands the request to JsonRequest.execute with DevelopApi.requestQueue, the callback and DevelopAskListRoot.class. Nothing is wrong with that flow. The trouble is that g and b say nothing about what they are. I plan to declare the request as RequestParams and call addBodyParameter, and leave the keys, values, URL, queue and parse class alone. I could declare the variable as TokenFormRequest, but typing it as RequestParams matches how the sibling API files hold their requests.

This file cannot change alone. NewsApi, VideoApi, AntiTheftApi, NewsPageTask and DevelopApi need the same renames. In DevelopApi, uploadFile also moves to KeyValue, MultipartBody and x.http().post. I still need to check that TokenFormRequest, UrlParams and JsonRequest's signatures line up with RequestParams, since they probably extend or accept the old type. A test should check that the request to productUrl carries "pageSize" equal to ApiUrls.pageSize and "page" as a decimal string, and that it still goes through requestQueue.